Tapping the event map should open the user's maps app at the tapped point. On phones set to a language that writes decimals with a comma, such as German or French, the coordinates in the geo link come out wrong. Maps apps then misread the location or fail to open it. The link needs a dot decimal separator whatever the device language is.

In EventDetailFragment, both map click listeners build the geo URI by calling String.format with Locale.getDefault(). One is the GoogleMap listener, which uses eventInfo.getLocation_title(). The other is the AMap listener, which uses the text of tv_location_name. Because %f follows the default locale, a comma-decimal locale renders 22.3 as "22,300000". The URI then becomes geo:22,300000,114,170000. The comma already separates latitude from longitude, so the coordinates can no longer be parsed. The fix is to pin the format to Locale.US in both listeners. I prefer this to Locale.ROOT only because it matches the other fragments that change with this one. Either would give dot decimals.

The query part does not need a change. It goes through Uri.encode, and %s does not depend on locale. The resolveActivity guard also stays as it is. Other map-click builders probably use the same pattern, so I should search the project for "geo:%f" to find them. A test should format a known LatLng with the default locale set to something like Locale.GERMANY. It should assert the output begins with "geo:22.300000,114.170000?q=" and that the encoded label follows. It should also check a negative longitude.